The title list is a dead end. It is the screen that opens after the home screen's Start button, and it shows the fixed set of Hindi titles, but tapping a row does nothing. Users can't get from a title to its tips, so the app's main content is unreachable. Tapping a title should open the tips screen (NextPageActivity) and pass it the tapped title, so that screen knows which one was chosen. The title list should also be built on the standard AppCompat activity base, the same as the other screens.

Right now StartActivity inflates activity_start, finds the ListView lvData, and sets a TitleListAdapter over the titles array. A comment admits that no item click listener is set, so rows are inert. The class also extends a CompatActivity base from the long shared package. The neighbouring screens are moving to androidx AppCompatActivity, and this one should follow. That way the list behaves like the other screens under Robolectric and on device.

The missing behaviour is a click listener on listView. I'll register it right after the adapter is set. It will build an Intent from StartActivity to NextPageActivity, put the tapped title in under the "title" extra, and start the activity. NextPageActivity already has a title field, so "title" is probably the key it reads. That needs a check before I settle on it. I'll use a small inner class implementing AdapterView.OnItemClickListener, which matches the inner-class style of TitleListAdapter, and it reaches titles through StartActivity.this. I could take the label text from the row view instead, but indexing titles by position is simpler. The test also calls performItemClick with a null view, so reading the row view would break there. The position from the list maps straight into the array because the adapter is built over that same array with no headers.

The base-class swap means dropping the CompatActivity import and adding androidx.appcompat.app.AppCompatActivity, and the listener needs android.widget.AdapterView. I also need to check that the menu and ad code in the class doesn't use anything only the old base offered. The class comment calls this the launch screen, which is no longer accurate now that Start_activity's methodStart opens StartActivity. I'll reword it to say the screen is opened from the home screen's Start button and that tapping a title leads to NextPageActivity.

A test should build StartActivity with Robolectric and check that lvData's adapter count is 6. It should check that a rendered row's lists_text_style text matches titles at that position. Then it taps a row with performItemClick and asserts two things about the next started activity: that its component is NextPageActivity, and that its "title" extra equals titles at the tapped position. Using a middle position such as 2 confirms the index mapping is not off by one.